The shared SDK helper class is named `e`, and its methods have one-letter, heavily overloaded names like `b`, `e` and `f`. A call such as `e.b(bookId)` says nothing about what it does. Give the class and its helpers descriptive names so callers, such as the epub chapter loader, read clearly, with no change in behaviour.

Right now `getChapterKeys` returns `chapterKeys` if it is set. Otherwise it picks among `e.e(bookId)`, `e.f(bookId)` and `e.b(bookId)` based on `isFreeBook` and `LoginUtil.isNewUser`. To see which one means free, new-user or paid keys, I have to open the helper. Even there, `b` is overloaded on `(String, int)`, `(Context, int)`, `(File)`, `(Context, String[])`, `(String, HashMap)` and `(String)`, so only the argument types tell the calls apart. I will rename the class and each method in place instead of adding aliases next to the old names. That leaves one name per helper, and the compiler will flag every caller I miss. The package stays the same and the method bodies stay as they are.

Every importer has to follow. That includes this loader, `ChapterKeyCallbacksTest`, `EpubReaderTest`, and probably other callers I still need to look for. The kind strings "free", "newuser" and "paid" that are passed to `saveKeys` and `readKeys` must not change, or keys stored earlier would stop being found. The existing tests should keep their expected values unchanged and only switch to the new getter names. That way they confirm each renamed getter still returns the same stored keys.